Every call site that shows or hides the progress spinner still goes through a helper class under the misspelled package org.qlf4j.helpers, a name that should be org.slf4j.helpers. This affects the search result listener, social and home list fragments, comment and report dialogs, and many more. The wanted outcome is that all of these resolve the helper under the correct package, so the build stays consistent and nothing refers to the stale name.

In SearchResultListener, both onError2 and onResponse2 call c_2.A() and then, if the fragment is visible, c_2.U0(activity, false) to dismiss the spinner. Both reference the class through the fully qualified name org.qlf4j.helpers.c_2. The helper is being moved to org.slf4j.helpers, so every fully qualified reference needs the same prefix fix. I'm keeping the inline qualified names rather than adding imports. That keeps each edit to a one-token rename and matches how the sites are already written. The same rename is needed in BaseSocialFragment, HomeListFragment, CommentInputListener, CollectionMoveDialogFragment, SearchBaseFragment, the report and flag dialogs, BrushListHandler, and others. The change is mechanical: U0's boolean argument, the visibility checks, and the offline-toast branch all stay exactly as they are.

The risk is a missed reference. Any leftover org.qlf4j use would stop compiling once the old package is gone, or would quietly bind to a stale copy if one survives. So after the edits I'll search the whole project for "qlf4j", including reflective strings and proguard or keep rules, which probably need a look. There is no behaviour to test beyond a clean compile. A quick check that the search spinner still hides on both error and success would confirm the wiring.